When the chat list view is closed and cleaned up, it still listens for Facebook chat login-state changes. A later login or logout still rewrites the action label of a view that is gone, which leaks the view. Once cleaned, the list should stop following login state.

Today the view subscribes to FacebookManagerChat's login-state observable and calls updateActionView on every change. That subscription is never kept. The cleanup method already unsubscribes and nulls chatEulaSubscription, but it cannot release the login-state one, so the observable keeps a reference to the view. Closed lists keep reacting to later logins and logouts.

I'll keep the returned Subscription in a field beside the EULA one. In cleanup I'll unsubscribe it and null it the same way, with a null guard in case cleanup runs before the view was built. This follows the pattern the class already uses for chatEulaSubscription instead of adding something new. Other subscriptions may exist elsewhere in the class and still need a look, for example the observable error the comment mentions. The test should log in through the action so the label reads "Log out", then go back to clean the list. It should then log out through FacebookManagerChat and check that the label still says "Log out".